The TLS trust manager still logs its checkClientTrusted and checkServerTrusted calls through AppLogger's separate debugFormat variant. Other network classes are moving to the single placeholder-aware debug/info/log calls. This class should follow the same logging convention, so that one API is used throughout.

Right now BpTrustManager logs each client and server trust check with AppLogger.debugFormat. It passes a "{}"-style message, the certificate chain and the authType, then hands off to the delegate. The delegate throws CertificateException to reject a chain. Across the project, formatted logging is being folded into the plain methods: BpHostnameVerifier, NetWorkApiImpl and TestActivity now pass the template and arguments straight to debug, info or log. The debugFormat name is probably going away or being deprecated, so this file has to move with them or it will fall out of step.

The change is only a rename at the two call sites. The message templates, the arguments and the delegate calls stay as they are, so trust decisions do not change. I still need to confirm that AppLogger.debug takes a tag, a template and varargs, and that it formats the array argument the same way debugFormat did. A quick check that both trust checks still log and still propagate the delegate's exception is enough.